Coroutine scopes passed through CoroutineLauncher and related UI classes are typed as the opaque `lf1`. That hides what the field is and lets readers miss that these are coroutine scopes. Type them as kotlinx.coroutines' CoroutineScope so signatures say what they hold, consistently across the codebase.

CoroutineLauncher stores a `scope` field typed `lf1`, takes it as the first constructor argument, and copies it into a local `lf1 coroutineScope` before launching work through `wt8.i(coroutineScope, null, null, new PreviousShareLoader(...), 3)`. The type name says nothing, even though everywhere it is used as a coroutine scope. The same `lf1` appears in ProductDetailScreen, StatusLabelItem, MediaItemToggleAction, WorkspaceGrantState and PurchaseOrderContent3, and in casts of remembered slots in the composable helpers. So I am changing the type everywhere at once, not adding a wrapper or alias for only one class.

Here I retype the field, the constructor parameter and the local in `a()`, and leave the switch logic as it is. Callers that build CoroutineLauncher, and `wt8.i`'s parameter type, probably need to accept CoroutineScope too, so I still need to check those. The file also needs a kotlinx.coroutines.CoroutineScope import if it lacks one, as the sibling files do. Compiling is the main check. A test could confirm that each variant still launches its loader on the given scope.